The statistics tab goes stale. When a record is added or edited, the baby is switched or changed, or the units setting changes, the cards keep showing old figures until the user picks a record type again. The tab should refresh on its own when any of these change, so the numbers are always current.

Today StatisticsFragment builds its cards in onCreateView and rebuilds them only when the user picks a type or period, through showCards. Nothing tells the tab when the data behind it changes. The existing test even works around this: after saving a breast record with a duration, it calls chooseType just to make the duration card show. The app already has an EventBus with named events for records, baby selection, baby info and units. So the natural fix is for the fragment to act as an EventListener, subscribe in onCreateView, and call showCards in onEvent. That is cheaper than adding polling or an onResume reload, and onResume would miss changes made while the tab is visible.

I unsubscribe in onDestroyView, not onDestroy. The cards layout is tied to the view, so a callback arriving after the view is gone must not touch it. A rebuilt view subscribes again in onCreateView. The test should drop the chooseType workaround and publish recordsChanged on the bus instead, then check that the duration card turns from GONE to VISIBLE.